When a parameter file fails partway through loading, for example because a tool's index is not a number, the model stays stuck in its "loading from file" state. Later parameter changes then no longer take effect. A failed load should leave the model writable as before.

In ModelImp, loading sets initModelFromFileLock to true and clears it only at the end of the try block. The comment there admits that an exception thrown after the flag is set skips the reset, so the flag stays true. The catch blocks turn some failures into a ParameterFileException, but a NumberFormatException from parsing a tool index probably escapes them. Either way the lock is never cleared, and setParameter, which probably checks this lock, stops working. A finally block that resets the flag covers every path: normal return, rethrown ParameterFileException, and unchecked exceptions. That beats adding more catch clauses or resetting it in each handler. I keep the in-block reset as well and update its comment.

The test saves a default model and edits the XML so the tools element holds a tool whose absolutindex is "x". The save may write that element either self-closed or empty, so the edit handles both forms. The test loads this text and tolerates the NumberFormatException. It then sets parameter 12 to 300 and asserts that reading it back returns 300.